Several generated data-binding classes set their text through a helper whose package and name are unclear: androidx.databinding.q.f0, method A. The YFBA approval detail screen is one of them. Probably this does not line up with the data-binding adapters the project depends on, which puts the build and the screen's text binding at risk. The same helper appears in other bindings too, including the salary list item, tender details and ZK approval list item. Every one of these bindings should fill its text through the standard data-binding text adapter, so they compile cleanly and show their values as before.

In the detail binding's executeBindings, the code sets mboundView1 and mboundView2 through setValue, using org_name and vou_no. It then fills the nine tier views, mboundView10 through mboundView18, by calling f0.A with the a/b/c start weight, end weight and price. Each of those views also gets the visibility value of its tier, so all three views of a tier appear or hide together. mboundView19 only gets the audit-mark visibility.

The weak point is the text call. f0.A under androidx.databinding.q is an unclear name. I cannot tell what it resolves to, and the rest of the class uses normal androidx.databinding imports. The data-binding library provides androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this job: taking a TextView and a CharSequence. So I swap the import and every call site for that. I could call TextView.setText directly instead, but I prefer the adapter. As I understand it, the adapter compares the new text with the current text and skips redundant sets. That avoids needless layout passes and keeps any existing spans when a rebind changes nothing. It is also the form the binding compiler normally emits, so these classes match the others.

The edge cases are small. The entity fields may be null before the entity arrives. The adapter probably treats null and empty text alike, but I still need to confirm that. The visibility calls and the setValue calls on views 1 and 2 stay exactly as they are, and so does the pairing of views 10–12, 13–15 and 16–18 with start, end and price. Only the text mechanism changes.

Other files need the same swap. SalaryListItemBindingImpl has 21 calls inside its 0x11 dirty-flag block. ActivityTenderDetailsBindingImpl builds each label from a string resource plus an entity value. ZkspListChildItemBindingImpl mixes text calls with visibility calls. After the edit I will search the project for any leftover q.f0 import. A test should bind a YfbaSpEntity with distinct values for each tier and assert that views 10 through 18 show the matching start, end and price text. It should also assert that each tier's three views share that tier's visibility. Binding the same entity a second time should leave the text unchanged.